The generated destination classes, such as ActivateCardScreenDestination, still reach directly into library and Kotlin-internal types. They take their destination scope, their dependency container, their empty-argument list and their class references from compose-destinations and kotlin.jvm.internal packages. We want these destinations to depend on the app's own navigation, DI and utility layer, so the screen wiring is no longer tied to library implementation classes. Behaviour should stay the same: the same view models resolve, the builder still runs first, and argument-less screens still report no arguments.

Right now ActivateCardScreenDestination's Content reads the remembered value from the composer. When that value is the empty sentinel, it gets a new container from androidx.compose.foundation.y_2.x, and it casts the result to DestinationDependenciesContainerImpl. It then runs the builder with dirty & 112 inside a replaceable group. After that it resolves ActivateCardScreenViewModel and ThemeViewModel using Reflection.forClass. getArguments returns kotlin.collections.EmptyList.EMPTY_LIST. The scope type comes from com.ramcosta.composedestinations.scope. Each of these is a concrete library or compiler-internal class, not a stable surface we own. The y_2.x helper is unclear, and I'm leaving it alone.

I plan to swap the types, not the control flow. DestinationScope moves to app.navigation. The container becomes app.di.DependencyContainer. Class references go through app.reflect.ClassReferences.forClass, and the empty list comes from app.chunk.CollectionDefaults.EMPTY_LIST. DestinationStyle, Function3 and Unit stay imported as before. Another option would be to wrap only the container and keep the other imports. But the sibling destinations carry the same scope, container and class-reference imports, so the substitution has to be uniform or the files will disagree. CardHolderAgreementScreenDestination, AttestationScreenDestination, ProfileScreenDestination and PurseDetailScreenDestination all get the same scope, container and class-reference swaps. Profile also replaces DestinationsStringNavType with NavArgReader in parseArguments. The files that aren't in front of me still need a look.

The main risk is the cast on the remembered value. Whatever y_2.x returns, and whatever an earlier composition stored, has to be a DependencyContainer, or the cast will throw at runtime. I should check that y_2.x now produces our type. The builder has to go on receiving that same container so its registrations are visible to resolve. The call order, group key 1320551332 and the 576 change flags stay as they are. getArguments callers may compare identity with EmptyList, which still needs a look.

A test should compose ActivateCardScreenDestination with a builder that registers fakes. It should then assert that both view models are resolved from the container after the builder runs. It should also check that getArguments is empty, and that Profile's parseArguments still reads "username" from the bundle.